When sending an SMS fails (the connection can't open, or building or sending the message throws), a thread waiting on the send's callback is never woken. It just hangs. A failed send should still wake that waiter, so the caller can move on, even though no plays are granted.

Right now SmsSendTask.run opens the connection, builds the message, sends it and closes it, all inside one try. Any exception lands in an empty catch, and the comment there says so: on failure the callback is never called, no plays are added, and a waiting thread is never woken. So a caller that synchronizes on the callback object and calls wait stays blocked, at least until its own timeout if it set one.

My fix is to notify the callback from the catch block. I'll guard it with a null check and synchronize on the callback, since notify needs the monitor. I'm keeping this out of the finally block because the success path already does its own callback handling. The finally block is still there after the catch, and I'm not changing what it does.

I'll also update the comment so it says a failure adds no plays but still wakes the waiter. For the test, I'll run a task against an unpaid gateway, wait on the canvas with a 5000 ms timeout, and assert that it returns before that timeout.